Several steps in the profile tab UI tests wait for a condition with `settle` and then carry on without checking that the condition was actually met. If the wait times out, the test continues on wrong state and fails later with a confusing error, or not at all. Each wait should be followed by an explicit check so that failures point at the right step.

In ProfileTabTest, `settle(activity) { ... }` is used as a wait. The surrounding code suggests it returns something when it stops: in the validation step it is called with a predicate on text, so it probably returns that text. It probably gives up silently instead of throwing. Some steps already follow a `settle` with an assertion, such as the delete step checking `listOf(first)` and the avatar removal checking `false`. Others do not. These are the full-name-required message, the photo count reaching 2, the reorder to `listOf(second, first)`, and the avatar appearing. When one of those waits times out, the test moves on. Destructuring `photos()` into `first` and `second` would then fail in a misleading way, or a later click would act on the wrong row.

I'll follow each of those waits with an assertion, in the same style the existing checks use. For the validation message I assert on the text `settle` returns rather than reading the screen again. For photos and avatar I call `photos()` and `avatar()` again after the wait. These are test-only changes and no production code changes. Each assertion should record exactly the condition its wait was polling for.